A radio-type courier item in the freight template "select courier" list crashes the adapter while its row is being bound if its value list is empty or missing. Such rows should still display their checkbox and bind without error, and tapping that checkbox should do nothing.

In the radio branch, the adapter shows cbx_item and then reads item.getValue().get(0) and splits it on commas, with no check that the list has an entry. A radio child with no value therefore throws while the row is being bound. The resulting split array is used only inside the click listener, which resets children in mEntity and the matching entries in ActivityAddFreightTemplateSelestCourier.mChildBean.

I'll compute split only when getValue() is non-null and has at least one element, and otherwise set it to null. The listener returns early when split is null, so the checkbox still appears but a tap makes no changes. I prefer this to skipping the listener or hiding the checkbox, because it keeps the row layout the same and limits the change to the guard. A test should bind a radio item with a null value and one with an empty list, confirm that binding does not throw, and confirm that clicking changes neither list. A radio item that has a value should behave as it does now.